The view setup in the scan activities is cluttered with explicit casts on every findViewById call. For example, ScanIdCardActivity's initView casts each lookup to ImageView, TextView or SurfaceView. These casts add noise and lint warnings, and they duplicate the field types. The module's views should be looked up without them, consistently across the OCR activities, with no change in behaviour.

Right now initView in ScanIdCardActivity assigns mSurfaceView, mBtBack, mTvTopScanTip, mBtTakePhoto, the icon views, mIvAlbum, mLight and mTvLight through findViewById, and wraps every call in a cast to the field's type. mCustomFrameView is already assigned without one. The generic findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them makes the lookups read the same as the mCustomFrameView line. The compile-time type is taken from each field's declaration, and at runtime a mismatch between the layout and the field would still fail with a class cast exception, as it does now. That holds probably as long as the compile SDK offers the generic signature, which it presumably does since mCustomFrameView already relies on it.

I'm keeping the same IDs, the same order and the same listener wiring, so nothing observable changes. The same cleanup belongs in BankCardRecognizeActivity, PhotoIdCardActivity and OcrCameraConfirmActivity, along with the redundant float casts in BankDetectView, so the module stays uniform. The duplicated surface and back-button lookups in BankCardRecognizeActivity are left alone here. A test only needs to confirm that each activity inflates and its views resolve to the expected types.